The slides converters still return the tree-node type by its old interim name, TreeNode2. The wider codebase is moving to the plain TreeNode name. These converters should follow so the ContentSource/ContentBuilder implementations agree on one return type and the leftover "2" name can be retired.

MediaShapeBuilder implements ContentSource, and its getContent() is declared to return TreeNode2 from com.melrolin.poja.generalelmts. The sibling converters are in the same position: SchemeColorBuilder, SolidFillConverter, PresetColorConverter, SRgbColorConverter, NonVisualDrawingPropsConverter, TextRunProps, GroupPropertiesReader and ShapePropertiesBuilder. Several of them also cast to TreeNode2 or hold local variables of that type. If the interface and the poja package now use TreeNode, every implementer has to switch together, or the overrides will no longer match.

This is a pure rename. The method bodies stay as they are, including how MediaShapeBuilder fills a new ShapeProperties on every call. I am not adding a compatibility alias, because a leftover TreeNode2 would leave two names for one concept. I also update the javadoc wording that names the old type. The remaining files that still import TreeNode2 need a look. A clean compile of the module, plus the existing converter tests still passing, is the check I need.